Several fragments, among them the survey screen and the attendance report screen, each carry their own private copy of the same network error handling. A 401 sends the user back to login. Any other failed response shows the server's message, or a "please try later" fallback, in an error dialog titled for that screen. A failed request shows a no-internet or try-later message. These copies can drift apart, and every new screen has to paste them again. All fragments should share one implementation and keep the same behaviour and the same per-screen dialog titles.

Right now SurveyFragment has two private functions, onResponseError(response) and onRequestFailed(error). The first checks for a 401. On a 401 it hides the progress dialog and calls AppUtils.moveToLoginActivity with activityRef. Otherwise it parses the body with ErrorUtils.parseError and shows a SweetAlertDialog.ERROR_TYPE titled with R.string.survey, falling back to please_try_later when the message is null or empty. The second shows please_connect_with_internet for an UnknownHostException and please_try_later for anything else, under the title "Error". AttendanceReportFragment has the same pair, character for character, except that its title is R.string.attendance_report. The duplication is the whole problem.

Both fragments already extend BaseFragment, and BaseFragment already owns hideProgressDialog and the SweetAlert setup. So I'm moving the two functions up into BaseFragment as onResponseError(activity, response, title) and onRequestFailed(activity, error). The title is the one thing that varies, so it becomes a parameter. I'm also passing the Activity explicitly, not reading a field. activityRef is defined in each subclass, not in BaseFragment, and a parameter keeps the base class from having to know about it. I considered a standalone utility object, but these functions need hideProgressDialog and getString, which are fragment members, so the base class fits better.

In SurveyFragment the calls in the area/master-data request and in getDesignationDetails become onResponseError(activityRef, response, getString(R.string.survey)) and onRequestFailed(activityRef, it). The private copies go, and so do the imports they alone used: SweetAlertDialog, ErrorUtils, AppUtils, UnknownHostException and retrofit2.Response. AttendanceReportFragment gets the same treatment, but AppUtils stays imported there because other code in that file still uses it. BaseFragment gains the ErrorUtils, AppUtils, UnknownHostException and Response imports. Other fragments probably carry the same pattern and still need checking, because a leftover private function with the old signature would silently overload the shared one.

Behaviour must not change. Every check, message and dialog type carries over as it is. One thing to watch is that the new member names don't clash with existing subclass functions of a different arity. Kotlin treats those as overloads, so they compile, but it is worth a look. A test should pin down three things. A 401 hides the progress dialog and routes to login. A non-401 with an empty parsed message shows please_try_later under the caller's title. An UnknownHostException shows the connect-with-internet text under "Error".